On the video playback screen, a failed banner ad load builds a new AdView with the primary unit and adds it alongside the failed one. A failing primary unit probably keeps retrying and stacking views. Retry once, replace the failed banner, then stop.

Right now onAdFailedToLoad calls setupBannerAd(AdConfig.bannerAdUnitId) unconditionally. Per its comment, that creates a new AdView and adds it to the container, and nothing removes the one that failed. The new view probably gets the same listener, so a primary unit that keeps failing probably loops: repeated requests and more dead AdViews piling up in bannerContainer. ProgressActivity and the two adapters have the same pattern and get the same fix.

I'll guard the retry with a per-activity counter, adRetryCount, which is already declared, starting at zero. On the first failure I bump it, remove bannerAdView from bannerContainer, then call setupBannerAd. At that moment bannerAdView should still be the failed view, because setupBannerAd has not replaced it yet. Later failures only log. I'm not adding a delay or backoff, because one fallback to the primary unit is all the flow needs. A test should show that after two failures the container holds exactly one AdView and that only one retry request is made.